When a section load fails, the map toolbar shows an error item. Retrying the load, whether through the normal path or the immediate one, leaves that error item in place, so the user still sees a stale failure while the reload is actually running. The error indicator should go away as soon as a reload starts.

Right now `reloadSections()` and the inner `reloadSectionsNow()` both call `loadSections(sections)` and then do nothing about the toolbar. Each has a placeholder comment where the toolbar should be told to drop its error state. The cause is that `ToolbarView` has no way to take back a shown error. I'm giving it a small public `clearLoadingError()` that removes the `R.id.menu_dismiss_error` item from its menu, the same way it already removes `R.id.menu_loading`. Both reload paths then call it right after `loadSections(sections)`. I'm not using `clearMenu()` because that would wipe the whole menu, including items unrelated to the error.

One edge case: removing a menu item that isn't there should probably be a no-op, so calling this when no error is showing is fine, but that still needs a look. A test should trigger a load error, call each reload path, and check that the dismiss-error item is gone while the load proceeds.